The tour info use case hands back untyped flows, so callers cannot tell what they receive. They have to cast the values, and they have no clear way to see that nothing is stored. Its reads also go to local data source calls that do not match the reads the tour data source actually offers. These are the room-by-tour lookup, the tour lookup and the tour count. I want the range read to return one room of a tour with its photos, and the by-id read to return a tour with its rooms. Both should be properly typed and emit null when nothing is stored locally. The tour existence check should keep working.

Right now `getTourInfoInRange` forwards its two Long bounds to `tourLocalDataSource.getTourInfoInRange` and returns `Flow<*>`. `getTourInfoById` does the same through `getTourInfoById`. `hasTourById` blocks on `countTourById(tourId!!).first().toInt() > 0`. The reads the tour data source actually declares are `getRoomByTourId(tourId, roomId)`, `getTourByTourId(tourId)` and a tour count. Their results are a room with its photo entities and a tour with its rooms. Because the use case exposes star-projected flows, every consumer has to cast, and the type system cannot tell anyone that a missing row arrives as null.

I'll point the two reads at `getRoomByTourId` and `getTourByTourId`. I'll type them as `Flow<VirtualTourInfoWithPhotoEntity?>` and `Flow<VirtualTourInfoWithRoomEntity?>` in both the interface and the implementation. The `TourDataSource` signatures become nullable to match, so the use case can pass through exactly what the data source emits. The parameters of `getTourInfoInRange` keep the names `periodStartDate` and `periodEndDate`, but they now carry the tour id and the room id. Renaming them would ripple into every caller, so I'll fix the KDoc to say what each argument means instead. That way nobody passes them in the wrong order. `hasTourById` switches to `getTourCountById`, and the result is compared with 0 directly, without the `toInt()` conversion. A null `tourId` still throws at `!!`, and `runBlocking` still blocks the calling thread. I leave both as they are and keep the comment warning against the main thread.

Tests should use a fake data source. They should check that the range read passes tour id then room id in that order to `getRoomByTourId`, and that a null emission reaches the collector unchanged. For the by-id read, they should confirm the tour is read through `getTourByTourId`. For `hasTourById`, they should check it returns true for a count above zero and false for zero. The data source implementations behind these calls probably also need a look, to confirm each one runs the DAO query its name promises.